SwitchStateObserver, like its sibling observers in the order review screen, does not compile. Its source is declared with an unclear type, `androidx.lifecycle.u0_2`, and detaches itself through an opaque `j` call. It should build against the normal LiveData API, so the switch toggle's progress handling and error rollback work again.

Right now the observer takes its source as `androidx.lifecycle.u0_2<Resource<Unit>>`. Once the resource stops being Processing, it calls `source.j(this)`, removes the fragment progress indicator, flips `switchView.isChecked` back on Error, and re-enables the switch. Neither that type nor `j` matches the public lifecycle API. The sensible reading is that the source is a LiveData and `j` means detaching this observer, so I am declaring `source` as `LiveData<Resource<Unit>>` and calling `removeObserver(this)`. I am leaving the behaviour as it is.

The `when` over `resource` is used as a statement and has only an Error branch. I am adding an empty `else` so it is explicitly exhaustive over the sealed Resource and does not trigger a compiler warning or error. The same treatment applies to ErrorSnackbarObserver and PaymentStatusObserver, OrderReviewCallbackLiveData only gets the LiveData source type, and the Snackbar calls there become `make(...).show()`. A test should check three things: the observer removes itself on any non-Processing value, it restores the switch's checked state only on Error, and it re-enables the switch every time.